The serializer for AssignmentPassStudentDto still calls two encoder methods that are unclear: output.A(descriptor) and output.i(index, value, descriptor). The rest of the method already uses encodeStringElement, so the code is inconsistent and hard to check. Worse, the default check for each field does not say which element it is about. The serializer should read clearly and ask about each element by its own index.

Today each of the five fields, id, name, className, studentNo and passStatus, gets a force flag from output.A(descriptor). That call takes no index, so the same question is asked five times with nothing tying it to element 0 through 4. The int id is written through output.i(0, id, descriptor). That method has a short name and puts the index first and the descriptor last, unlike encodeStringElement(descriptor, index, value) beside it. I want each force flag to come from shouldEncodeElementDefault(descriptor, n), with n the same index the field is later written at. I want id to go through encodeIntElement(descriptor, 0, id). Then every call in this serializer has the descriptor-then-index order. This matches what the sibling DTOs (ReportMissingDto, ReportTopDto, AssignmentRefDto, SaveResp, StationManualBatchReq) get in the same pass, so they stay in step.

Renaming the call sites is not enough. The encoder type must really offer these index-aware methods. I still need to check that the declarations exist and that every caller of A and i is updated. The skip conditions do not change: 0 for id and "" for the strings, the same defaults the constructors use. A test should round-trip a student holding only id and name and confirm only those two keys are written. It should also cover an encoder that asks for defaults, to confirm all five keys appear with the right index for each.